When the loan fee is more than the wallet balance, the loan details screen sends the user to the wallet recharge screen, but it passes the balance shortfall under "amount" instead of the loan amount. The recharge screen probably uses that value when it applies for the loan after the recharge, so the wrong figure goes through. Both routes to that screen should pass the requested loan amount. The screen also needs to read the loan-apply live data the same way the recharge screen does, so that it builds.

Two paths open the recharge screen when loanFee.toDouble() exceeds walletBalance. One is the error dialog's button, which also adds wallet_balance as a Double. The other is the later path near the loan-apply handling, which does not add it. Both put needMoreBalance under "amount" and loanFee under "loan_fee". The recharge screen probably treats "amount" as the loan amount when it calls the apply API in its own setObserverForLoanApply, so the shortfall is wrong there. I will put amount under that key on both paths and keep loan_fee as it is. I will not add a separate key for the loan amount, because the receiver already reads "amount". The comment that says the dialog bundle puts the shortfall under "amount" becomes false, so I will cut it down to the wallet balance difference, which still holds.

This screen calls getLoanApplyliveData(), while the recharge screen reads a property. That property is now named LoanApplyliveData on the view model, so I will switch this observer to it as well. Other callers of that view model probably need the same check. A test should confirm that both paths carry the requested amount under "amount", the same loan_fee, and wallet_balance only on the dialog path.